Response models such as GuestDetailsResponse use Gson annotations under unclear short names (a_2, c_2 with an `a =` attribute) that readers cannot recognise. The aim is to annotate them with Gson's public, documented field-exposure and JSON-key annotations, so anyone can read and maintain them. Mapped keys stay exactly the same.

Right now GuestDetailsResponse imports a_2 and c_2 from com.google.gson.a and puts both on each field, with the JSON key passed as c_2(a = "Guest") and c_2(a = "Error"). Judging by usage, c_2 carries the serialized key and a_2 marks the field as exposed. The names tell a reader nothing, and every other response model written the same way has the same problem. Gson already ships Expose and SerializedName in com.google.gson.annotations, so I'm switching to those instead of adding an alias or wrapper of my own. Each key moves over unchanged, so "Guest" and "Error" still map to guest and error.

The same swap is needed in the sibling models, including the membership, feedback, gift card, deregister, payment setting and cancellation responses, plus other models elsewhere. Annotation order on a field varies between files, and that doesn't matter. A test should deserialize a JSON body with Guest and Error keys and check that both getters return the values. It should also check that a missing key gives null. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, that probably still needs a look.